The practice-record uploader no longer builds against the rest of the project. Its file helpers and logger now live in other packages. The new Java recording and upload code calls this object as if it had static methods, and uses entry points and names the object does not currently offer. Several steps the callers need are private: converting a PCM take to WAV, uploading a record or a video, and reading or pushing back the next scan time. The uploader should compile again and be callable from Java under the names those callers use, with its behaviour unchanged.

Today the object imports FileUtils from app.file and Logger2 from app.log. It keeps a private AtomicLong, nextCheckTime, that gates the periodic scan. It exposes getFragmentFileName, checkRecordFiles and syncRecordFile as plain Kotlin members. checkRecordFiles returns early while the current time is below nextCheckTime. Otherwise it sets the gate 600000 ms ahead and walks everything under practice_record on Dispatchers.IO, passing each file to uploadRecordFile with fromAutoCheck true. syncRecordFile pushes the same gate out, converts the PCM with convertPcmToWav and uploads the result with fromAutoCheck false. Both build a RecordFileInfo through a toRecordFileInfo() extension.

The need comes from the other side. FileUtils now lives in utils, Logger2 in app.crop.util, and the recording code, such as the Java AudioRecordWriter, is Java. A Kotlin object member seen from Java needs INSTANCE unless it carries @JvmStatic. The callers also expect other names: buildPcmFileName, scheduleCleanup, removeFileAfterDelay and nextCleanupTime. Keeping the old names and adding forwarding aliases would double the surface of an object that is already large, for no benefit. So I rename in place and mark the Java-facing functions @JvmStatic. That covers buildPcmFileName, scheduleCleanup, removeFileAfterDelay, getRecordDir and getRecordFile.

Some private members have to open up. convertPcmToWav, uploadRecordFile and uploadVideo are suspend functions that other code now reaches directly. nextCleanupTime has to be readable and settable outside so a caller can see or push back the scan window. I'll make these public without @JvmStatic: the suspend ones are awkward to call from Java anyway, and for the field, plain visibility is enough for the Kotlin-side callers. I'm also dropping the toRecordFileInfo() extension call in favour of constructing RecordFileInfo(file) directly. That extension probably does not survive the package reshuffle, and the constructor is the form the other code uses. I still need to confirm that RecordFileInfo's File constructor fills the same fields the extension did.

The logic stays as it is. The 600000 ms window, the early return, the walk over practice_record and the fromAutoCheck flags all stay the same. The PCM name format stays "id_" + speakId + "_stage_" + stage + "_task_" + task + ".pcm". Existing files on disk and anything that matches on that name must keep working. getRecordDir still overwrites currentRecordId on every call, and I'm not changing that here.

Beyond this object, every Kotlin caller of the old names has to move to the new ones. That includes anything calling getFragmentFileName, checkRecordFiles or syncRecordFile, plus any use of the removed import paths. I need a project-wide search for those names and for the extension. Java callers that currently use INSTANCE can switch to the static form, though INSTANCE access still works.

A test should pin down four things. First, buildPcmFileName gives exactly the expected string for sample inputs. Second, scheduleCleanup does nothing while the current time is below nextCleanupTime, and it moves the gate about 600000 ms ahead when it does run. Third, removeFileAfterDelay also pushes nextCleanupTime forward. Fourth, convertPcmToWav returns null for a missing file. Finally, a small Java compile check that calls the @JvmStatic members without INSTANCE would catch a dropped annotation.